BaseBgDialog carries several public fields that all hold the same attached Context: mContext, context and toastHost. It also has lockContext, which only mirrors the background view. Subclasses pick among these at random. The duplicates should go so every dialog uses one consistent context reference.

Right now onAttach in BaseBgDialog assigns the same Context to mContext, context and toastHost. The constructor copies bgSource into both mBgSource and lockContext. That is redundant state, and subclasses have drifted apart. InputPswDialog toasts through mContext, while SettingDialog uses toastHost and lockContext. I'm keeping context and mBgSource as the single fields and deleting the others.

Deleting the fields breaks every reference to them, so each subclass has to move over. In InputPswDialog that means the empty-input hint and the wrong-password toast now pass context. Behaviour stays the same, because both fields were set from the same onAttach argument. SettingDialog switches to context and mBgSource. Any other BaseBgDialog subclass still using the removed names needs a look too, and the compiler will flag them. Tests should check that both toasts still appear and that the listener still gets false on a mismatch.